In the password-change screen, the code that builds the clickable licence and privacy-policy text names its split results `split1` and `split2`. Those names do not say which piece of the agreement string each array holds, so the code is hard to follow next to the matching code on the login screen. The pieces should get clear names, and the displayed text and click behaviour must stay exactly the same.

At present the method takes the agreement string `content` and splits it on the user-licence label into `split1`. It then splits `split1[1]` on the user-policy label into `split2`. Plain text, the clickable licence span, the middle text, the clickable policy span and the trailing text are then set or appended to `licenseText` in that order. The logic is fine, but the numbered names hide what each array holds. The first split separates around the licence label and the second around the policy label. The login screen's `initConfig` builds the same kind of text and is being moved to `licenseParts` and `policyParts`, so I want the same names here for consistency.

This is a pure rename: `licenseParts` and `policyParts`, with every index kept as it is. I am not extracting a shared helper for the two screens. That would change structure beyond what is needed right now. The existing edge case stays as it is: if a translation lacks either label, `[1]` indexing would still fail, and this rename does not change that. A test or manual check only needs to confirm that the rendered text and both clickable spans are the same as before.